Callbacks in app.core such as ChangedFlagsLambda return a project-local Unit2.INSTANCE instead of Kotlin's standard Unit. Kotlin callers expecting Unit can then see an unrelated object. Every one of these callbacks should return the standard kotlin.Unit singleton so results interoperate correctly with Kotlin code.

ChangedFlagsLambda switches on mode. Mode 0 renders album art, mode 1 the subtitle, and any other mode the title. Each branch passes this.flags | 1 through RecomposeScopeImplKt.updateChangedFlags and then returns Unit2.INSTANCE. Code that hands these lambdas to Compose or coroutine machinery expects kotlin.Unit, and a separate Unit2 singleton is not equal to it. An identity or equality check on the returned value would probably fail. I will import kotlin.Unit and return Unit.INSTANCE in all three branches. The rendering calls and flag handling stay exactly as they are.

I could instead alias Unit2 to Unit, but that keeps a confusing duplicate alive. The same swap is needed across many sibling classes: ResetFlagAction, ComposeInvoker, UnitSupplier, NoOpDataAdapter's static initializer, and the suspend helpers. In Kotlin files it becomes plain Unit. Whether Unit2 can then be deleted still needs a look. A test should call invoke for each mode and assert that the result is the same object as kotlin.Unit.INSTANCE.